The animation update listeners copy fields like direction, showType, tertiaryType and view into local variables with the same names. This adds noise and shadowing that makes the radius logic harder to read. Read the fields directly instead, with behaviour unchanged.

In DevoteOffsetListener.onAnimationUpdate, the method copies this.direction into a local named direction. Inside the direction == 1 branch it does the same with this.showType. Each local shadows a field of the same name. Nothing in the method assigns to them, so they are pure copies and the branches would see the same values reading the fields. Dropping the declarations lets the existing conditions bind to the fields with no other edits. That is less churn than renaming the locals, which would only keep the duplication. The only risk would be a field changing during the callback, and nothing here writes to it.

The same pattern is in the slide-update and move-animator listeners for both Devote and AlwaysAllow, and in RoundRectDrawable's strokeColorList. I'll clean those up together. A test can drive onAnimationUpdate with each direction and showType and check that the setRadii results stay the same as today.